On the report screen, the send control reuses the shared upload button instead of being a clearly labelled report action. Users and UI tests should find a full-width button reading "신고하기" that sends the report, so the action is obvious and locatable by its label.

Right now ReportForm ends with UploadButton(isEnabled = true, onClick = onClickSend), the generic upload control. That control probably belongs to the post-writing flow; the create-screen tests look for "올리기". Reusing it here probably gives the report screen a label that says nothing about reporting, so I can't target it as "신고하기". I could add a label parameter to UploadButton, but that touches a shared component and the post-create screen for a one-off need. A plain Material Button with Text("신고하기"), filling the width, keeps the change inside this form. That means importing androidx.compose.material.Button.

I keep it always enabled and wired to onClickSend, as before, so an empty reason still behaves as it does today. The new tests type a reason into the text field and press "신고하기". After the first report of a post, they expect to return to post detail with the "게시글을 신고하였습니다." toast. On a second report, they expect the toast "이미 신고한 게시글입니다." while staying on the report screen. For comments, they expect "댓글을 신고하였습니다.".